Error messages across the entity package are looked up by bare numeric strings such as "6256". That makes it hard to tell which message a throw site means and easy to mistype an ID. Each lookup should name its message meaningfully, with the resulting text unchanged.

In BMPCollection a FinderException caught during iteration is wrapped in an EJBException. Its text comes from message.getString("6256", new Object[]{e}). The same pattern of a bare numeric key passed to Message.getString appears across the entity package: PVCGreedyIterator, BMPBaseHomeImpl, CMRUtilities, EntityBeanManager and BaseLinkTable. Nothing but a comment or the catalog tells a reader what "6256" means, and a typo only shows up at runtime as a missing message.

I am replacing each literal with a named constant on the shared MID class in internal.util, which the other files in this package also import. Here the constant is MID.ERR_UNEXPECTED_FINDER_EXCEPTION. Defining local constants per class would scatter the IDs again, so one central class is better. The constant has to resolve to "6256" exactly, so it must stay a String with the same value. Otherwise the message catalog lookup breaks. The exception type and the argument array stay the same. A test should make a finder fail during iteration and check that the EJBException text matches the previously formatted message for ID 6256.